The slider listener in MainPanel, and likewise in MainPanel_1, compares each slider against the event source through an explicit cast to JSlider. The cast adds nothing, since equals takes any Object. Compilers and IDEs flag it as a redundant cast, and it clutters the branch that picks the brake, accelerator, speed or slope handler. The wanted result is the same dispatch behaviour with the redundant casts gone, so the warnings clear and the code reads more simply.

Right now SliderListener.stateChanged checks which slider fired by calling equals on remPanel.getSlider(), gasSlider, snelheidPanel.getSlider() and hellingPanel.getSlider(). Each call passes (JSlider) e.getSource(). Since equals takes an Object, the cast buys nothing for the comparison. What it does do is force a runtime check: a source that is not a JSlider would throw ClassCastException instead of simply failing to match. The listener is probably only registered on these sliders, so that path is unlikely to matter. Dropping the cast leaves dispatch the same for real slider events. In the odd case it only turns a would-be exception into a fall-through where no branch runs. The surrounding try would have caught any such exception anyway, though I'd still need to look at what the catch does. I considered switching to == identity comparison. JSlider does not appear to override equals, so it would behave the same, but I prefer the minimal edit that keeps the existing style.

MainPanel_1 has the same listener with the same casts, once written as javax.swing.JSlider, so it gets the same treatment. The cleanup also covers the drawSystem methods in the other classes, including MBus02. There, getMQ results are cast to MDouble just to call getDisplayUnitString. That is only valid if getMQ's return type already declares getDisplayUnitString, and I need to confirm that before removing those casts. No behaviour changes, so a test only needs to confirm that moving each slider still sets brake, gas, speed and slope as before.